The login-lobby flow test checks only that the server's refusal of an order reaches the player for the Alipay offer list. The bank-card list asks the server for a different kind of order (a charge order), and nothing checks that its refusal is handled the same way. I want the test to confirm that both lists show the "亲，订单获取失败" toast when the server refuses, so the card path cannot regress unnoticed.

Today thePayOrderOfAnOfferIsRefused installs a fake Alipay package, logs in as a JJ player and opens the charge screen. It then clicks charge_btn_layout_1, waits for view 19 (the Alipay list) and taps the first item's charge_item_btn_layout. Finally it waits up to 10000 ms for a toast that starts with "亲，订单获取失败". That covers the PayOrder request only. The second button, charge_btn_layout_2, opens the bank card list (view 61), and that list asks for a ChargeOrder, which is probably a separate request and response path and is worth pinning down on its own.

Rather than copy the whole test, I'll run one body over pairs of button and list view ids, and rename the test to cover both orders. Within one run there are two hazards. A toast left over from the first list would make the second check pass on its own, so I call ShadowToast.reset() at the start of each round. Also, the second button sits on the charge screen, so after each refusal I press back on the main activity and wait for view 16 (the charge screen) before the next round. Each round asserts that its list appears, that the toast is the refusal, and that the charge screen returns. The Alipay install stays in place, since the Alipay list still depends on it.